The product-by-category use case no longer compiles against the reworked base use case and goods repository. The base class now takes params and result types, and the products request takes `filters` instead of `checkedParents`. It needs to build again so category listings keep loading with the user's checked filters applied.

GetProductsByCategoryUseCase still extends a bare `UseCase()` and passes the checked filter list to the repository as `checkedParents`. Other use cases now extend `UseCase<Params, Result>`, for example `GetPromotionsByCategoryUseCase` with `UseCase<Params, Products>`, and hand their mapped filter list to the goods repository as `filters`. So this class breaks on both counts. The fix is to give the supertype its type arguments and rename that one argument. The mapped value stays `checkedFilter`, and the sort still comes from `repository.currentSortInMainList`.

For the params type I'm using `Any?`, not a dedicated Params class, to keep this change small. The body reads `params.categoryId`, `params.page` and `params.perPage`, so I still need to check how params is typed and cast inside it. I also need to check that callers still compile.

A test should confirm two things:
- the checked filters reach the repository as `filters`
- `fetchProduct` still marks favorites by ean